The string helper `StringUtils.isBlank` returns true when a string does contain non-whitespace text, the opposite of what its name says. This makes the decrypt-or-raw checks in the database code read backwards. The misleading name should go, and every check must behave exactly as it does now.

Today `isBlank` just returns `hasNonWhitespace(str)`. Its own comment says it is true only when the string has at least one non-whitespace character, and false for null or empty. So `!isBlank(string)` in `getDecryptedColumn` and `getDecryptedColumnOrRaw` really means "null, empty or all whitespace". In that case the raw value comes back without going through `AesUtil.decrypt`. In `getIntColumnOrDefault` the same check returns `defalut`. Anyone reading `!isBlank` takes it as "has content", so the logic looks inverted even though it works.

I could make `isBlank` mean true blankness and flip every caller. That touches each condition's polarity and invites a mistake. Calling `hasNonWhitespace` directly keeps the logic the same and makes the condition read correctly. I delete `isBlank` so nobody trips on it again. That means updating every caller: the three in this class, plus `getContentString` in `XYGDatabase`. The rest of the project still needs a search, because any remaining caller will fail to compile. Tests should check that null, empty and whitespace-only values come back undecrypted, that `getIntColumnOrDefault` returns the default for them, and that non-blank values still go to decryption.